The document's layout tree cannot yet serve as the base for an on-demand page layout or for field updates run against laid-out pages. Callers cannot tell whether the layout results are final, which matters because cached box and border layouts must not be recomputed after that point. They cannot refresh the outline titles and heading tab stops once the pages are done. Note areas also have no shared source for the note separator stories. All three are needed so that pages can be built once and then queried and updated consistently.

Today DocumentLayout's layoutDocument resets the main story's loop count, finishes the story layout, collects bookmark references and then notifies listeners with stage 7. Nothing records that this has happened. The new page layout object builds a fresh DocumentLayout, runs layoutStories and layoutDocument, and then hands the tree to field scopes and writers. Those consumers need a reliable "the results are final" signal. I will set a locked flag right before the stage-7 notification, so a listener reacting to that stage already sees the layout as final, and I will expose it through isLocked. The flag is never cleared. That seems acceptable because each build creates a new DocumentLayout instead of reusing the old one.

Outlines are collected after the pages are laid out. When a field result changes later, the outline titles and the tab stops they add to tabbed headings go stale. An updateLayout entry point that reruns collectOutlines covers this. There is an outlinesCollected field, though, so I still need to check whether collectOutlines returns early on a second call. If it does, the refresh would silently do nothing. For the separator stories I create DocumentSeparatorStories lazily and cache it, so every caller shares one instance. getTemplates returns the same object as getHeaderFooters; the two names only give the two kinds of caller their own entry point.

In the outline-tracking loop, tracker.setCurrentNode probably now expects a SpanEntity, so the current node gets cast. I need to confirm that every node this cursor yields really is a SpanEntity, or the loop will throw a ClassCastException. Tests should pin down that isLocked is false before layoutDocument and true during and after the stage-7 notification. They should also check that getHeaderFooters and getTemplates return the identical instance on repeated calls, and that updateLayout visibly refreshes a heading title changed after layout.